The keyboard code is hard to follow because key names are unclear or misleading. The running keyboard service is exposed as a single-letter static `j`. Events that carry keyboard actions such as emoji insertion are called clipboard events. Pixel conversion goes through an oddly named helper under a gson package. We want these given descriptive, accurate names across the keyboard and settings code, with no change in behavior.

Right now `KeyboardManager.getContext()` returns `LatinIME.j` when a keyboard is running and otherwise falls back to the app context. The emoji board posts a `ClipboardEvent` with kind 17 and the emoji text. `item()` computes its padding with `com.google.gson.internal.f.u(context, 12f)`. None of these names explains itself. The event kinds also cover non-clipboard actions: `LatinIME` posts kinds 13 and 7 on start. So the event type should be named for the keyboard as a whole. I'll rename the static field to `instance`, the event class to `KeyboardEvent`, and route the dp conversion through a `ScreenHelper.dpToPx` helper. `ClipboardManager2` becomes `ClipboardHistory` elsewhere.

This is a rename, so every reference has to move together. That includes `LatinIME` itself (onCreate, onDestroy, the onStartInputView posts), `ClipboardHolder` (dpToPx for the 144F slide limit, plus its comments) and `ActionClickListener`. Subscribers of the old event class probably need a look too, so that no `@Subscribe` method still expects `ClipboardEvent`. The kind codes and payloads stay exactly as they are. Tests should check that `getContext()` still prefers the live service and falls back when it is null. They should also check that tapping an emoji still delivers kind 17 with that text, and that padding stays at 12 dp converted to pixels.